In the TV player, the audio-tracks menu item does nothing useful for live channels. The player never learns which languages a stream offers, so viewers of multi-language channels have no way to switch the audio. The item should appear only when the current stream actually has more than one language. It should list those languages, and choosing one should play that language's stream.

When playback starts, the player sets up the seek bar and logs the stream URI, and it stops there. It never asks the live host which languages the stream carries, so `audioTracksMenuItem` has nothing to base its visibility on. The host lists a stream's languages under the same URL the server gave in `streamData.getHttpStream().getUrl()`, relative to the host; HLS playback only appends ".m3u8" to it. So when I start a stream, I'll call `StreamApi.getPlaylistService().getPlaylist(...)` with that URL, asynchronously through Retrofit so the UI thread isn't blocked. I reset `audioTracks` to an empty list and hide the menu item first, so a channel switch doesn't leave the previous stream's languages showing. On a response with a non-null body and langs, I store them. In every response I set visibility to `audioTracks.size() > 1`, since a single language gives nothing to choose. On failure the item simply stays hidden.

The menu may be inflated before or after the response arrives. `onCreateOptionsMenu` therefore also has to apply the same size check, which means `audioTracks` must never be null at that point. The callbacks also guard against a null `audioTracksMenuItem`. The dialog that picks a language and plays its stream needs checking elsewhere. Tests should pin down several things. The item must be hidden for a channel without languages. After selecting a multi-language channel it must become visible and a "/live/<id>/index" request must appear. The dialog must list the languages. Picking the second one must request "index-1.m3u8". The existing multicast test now sees each UDP URL requested twice per stream.